Many comments in OriginRegistry say "in this file" where they mean only the block of origins they sit in. The file holds several blocks, each with its own order range (13 to 24, 101 to 115, 116 to 129, 130 to 141). Claims like "the lowest impact in this file" or "values run 101 to 115 across this file" are therefore wrong and mislead anyone renumbering or tuning origins. The Glacier through Spectre methods also register origins differently from the rest of the file. I want the comments to be accurate and those methods to match the others, with no change in behaviour.

OriginRegistry is split into several runs of register methods, and each run has a header comment describing its order values. One header says orders run 13 to 24. Another says 101 to 115, another 116 to 129, and the Riptide comment says 130 to 141. Because those ranges differ, none of them can be true "across this file". The same problem affects the superlatives. Lepus claims impact 1 is the lowest in this file. Warden claims the largest health bonus, Titan the highest attack bonus, Protection the largest speed penalty, and Infinity the steepest health cost. Each of these is a comparison within its own block, not across the whole registry. I have not checked every superlative against every other block, and I do not want to. Narrowing the wording to "this group" makes each claim match the scope it was written for.

The fix is wording only. I will replace "in this file" with "in this group" wherever the phrase refers to a block's range or a block-local extreme. That covers the block headers, the Spectre javadoc ("the last in this group"), Mouse's note that MOB_PASSIVE is attached only to that species, the inline comments on Turtle, Warden, Protection and Riptide, and the javadocs on Titan, Infinity and the unnamed health -8.0 method. I will leave comments that say "any origin here" alone, since they are already scoped loosely. The numbers in the comments stay as they are. I am not renumbering anything, only fixing the scope the text claims.

The second inconsistency is structural. From registerGlacier through registerSpectre, each method assigns the built Origin to a local variable and then calls registerOrigin on it. Most other methods, Turtle and Titan for example, pass new Origin.Builder(...)...build() straight into registerOrigin. I will convert these methods (Glacier, Gnoll, Ignisian, Lepus, Moth, Mouse, Ninetails, Pixie, Rat, Ravager, Ryu, Shadow, Spectre) to the direct form. The local variables are never used for anything else, so inlining them changes nothing at runtime. The object is still built once and registered once, in the same method order.

Glacier carries a comment warning that registration happens only after build(), so every power(...) call must stay in the chain before build(). With the chain nested inside registerOrigin(...), that ordering is forced by the syntax itself. The comment no longer explains anything non-obvious, so I will drop it rather than reword it. I considered the other direction: leaving the local-variable style and converting the rest of the file to match it. That would touch many more methods for no gain, and the direct style is already the majority.

The main thing to watch is brackets. Each converted method must end with .build()) followed by a semicolon, and no power(...) call may fall outside the chain. A misplaced parenthesis there would still be caught at compile time, which makes the change low-risk. I also need to make sure no code after the old registerOrigin(glacier) style call used the variable name. In these methods nothing did.

There is no behaviour change to test in the usual sense. A useful check is that the registry still holds the same set of origin ids after startup, each with the same order value, impact and power ids as before. A test that snapshots the registered origins by id and compares them against a recorded expectation would show that the refactor added or dropped nothing. It would also pin the per-group order ranges that the corrected comments now describe.